The field Walker.turnAngle has a misleading name. It does not hold an angle. It holds a spin speed in 16.16 fixed point, and that speed is damped each call and added into orbitPhase, which is the actual angle. Readers mistake it for the heading. In Targeting, the names savedA and savedB hide the fact that they hold an x and a y position, which are later passed to setDirection. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In Walker's update, turnAngle picks up body 0's horizontal movement while LevelLoader.inContact is set. It is then multiplied by 57671 (about 0.88) and added to orbitPhase through SceneDraw.toScaledInt. When it falls within 9830 and lives are above zero, orbitPhase is pulled toward the heading and turnAngle is set to zero. CarController also adds to it, based on xSpeed. The value is a rate that gets integrated into orbitPhase, so it is not an angle. The inline comment already calls it "Spin speed". The name spinSpeed matches what the comment says and the way the value is used. The name orbitPhase stays as it is, because it really is the angle.

Renaming is better than adding more comments. The misreading happens where the field is used, for example in the CarController lines and in the comment about convergence, and the declaration comment is far from there. The convergence comment refers to the field by name, so its wording has to change too. reset() zeroes the field, so that line changes as well. The field is public static, which means every outside reader and writer has to be updated. CarController is one of these. I still need to search the whole project for any other reference, including reflection or saved state that might depend on the field's name.

In Targeting, savedA and savedB are set from LevelLoader.lastX and lastY, and tryAim overwrites them from x and y. When the target is lost they go to setDirection. savedX and savedY say that directly. Both of these are pure renames, so no test should see any change. A good check is that after a scripted sequence of contact movement, damping and snapping, orbitPhase and the restored direction come out the same as they do now.